The photo attachment in the message-send dialog misbehaves in several ways. Removing an attached photo deletes the file from disk even when the user picked it from their gallery, so their own picture is lost. Cancelling the camera still runs the camera-result handling as if a photo had been taken. The permission check only asks when both camera and storage are missing, and it treats the request as granted if camera alone was allowed. The wanted behaviour is this: gallery photos are only detached, a cancelled capture attaches nothing, and the picker opens only once both camera and storage are granted.

Right now the remove button's confirm path builds a File from imagePath and calls delete() on it whenever imagePath is non-empty. For a camera capture that is fine, because the file belongs to us. imagePath is also set from the gallery cursor in onActivityResult, though, so removing a gallery pick erases the user's own photo. uriCamera is already the marker for a camera capture. I'll clear it to null on the gallery branch and gate the delete on uriCamera != null. That is lighter than adding a separate flag. It does depend on the camera flow setting uriCamera before launching the capture, which I should check. The test can then assert that media.file still exists after removal.

The camera branch only checks requestCode == CAMARA_REQUEST. A cancelled capture therefore still tracks the analytics event and goes into the attach logic. Adding resultCode == Activity.RESULT_OK fixes that. A cancel then leaves removeBtn at GONE, and the test can check exactly that before making a second, successful capture attempt.

The permission gate uses && between the WRITE_EXTERNAL_STORAGE check and the CAMERA check, so we only request when both are missing. With just one granted, the picker opens and the missing permission fails later. That should be ||. Its partner is onRequestPermissionsResult for code 1000, which only looks at grantResults[0], the CAMERA entry, so a denied storage permission still counts as success. I'll require grantResults.length > 1 and both index 0 and index 1 granted. READ_EXTERNAL_STORAGE at index 2 is still requested, but the open condition never checked it, so I'll leave it out of the grant decision to stay consistent with that.

The comments that describe the old behaviour need rewriting to match. A test should grant only CAMERA and confirm that tapping the photo button still triggers a permission request. It should then feed back granted/denied/denied and assert the denied toast (permission_text_denied) appears rather than the picker opening. It should also check that a cancelled camera result leaves the remove button hidden.